The home remote is built on an unclear `u` type with an opaque `a` lookup and implements `HomeRemote`. It should take a standard Retrofit instance, implement the app-facing `HomeService` contract with `getHome()`, and send the home request's empty parameter map with string values.

Today `HomeRemoteImpl` receives a `u`, obtains the endpoint interface through `retrofit.a(...)` and implements `HomeRemote.getHomeData()`. It builds an always-empty `LinkedHashMap<String, Any>` and passes it to `service.home`. The remote impls for curriculum, comment and common are moving to the same layout. In that layout, `HomeService` in the network package becomes the caller-facing contract, declaring `getHome(): ApiResponse<Result<HomeEntity>>`. The Retrofit endpoint moves to `HomeApi`, whose `home` takes a `@QueryMap Map<String, String>`.

I will take `retrofit2.Retrofit` and build the endpoint with `create(HomeApi::class.java)`. The impl will then implement `HomeService` and not `HomeRemote`, and the override will be renamed to `getHome`. The map's value type has to become `String` to match the query map, and the comment should drop its note about `Any` values. The map is still always empty, so no query keys go out. Callers of `getHomeData` and whatever wires up `HomeRemote` probably need updating and still need a look. A test should confirm that `getHome` issues a GET to `mall-api/University/home` with no query parameters and that the `Result<HomeEntity>` comes back wrapped through `call`.